Mouse handling across the diagram modes keeps repeating the same button checks inline: left button alone, double click, popup trigger, and which press starts or cancels a gesture. The modes disagree on details, such as whether a platform popup trigger counts. I want one shared set of these checks so every mode answers them the same way.

Today MouseEventUtil offers isLeftButton and isRightButton, and isRightButton simply wraps SwingUtilities.isRightMouseButton. Callers elsewhere are moving onto it from MouseButtonUtil and from older names such as isPrimaryButton and isLeftMouseButton. Any more detailed test, like a double click or a popup, is still written by hand in each mode. I will add the compound checks to MouseEventUtil, where the callers are converging, rather than to MouseButtonUtil. That class is shrinking to a single popup-button check, and keeping both classes growing would split the vocabulary again.

The edge cases come mostly from isPopupTrigger, which depends on the platform. It can be true on press or on release, and it can arrive together with the left button. So a start event must be the left button and not a popup trigger. A cancel event must be the right button or any popup trigger. Checking the left button alone also excludes the middle and right buttons, which matters when buttons are held together during a drag. A double click uses a click count of at least 2, so triple clicks count as well. Tests should pin down a left press flagged as a popup trigger (start false, cancel true), the click counts 1, 2 and 3, and a left-plus-right modifier mask failing the left-alone check.